The ticker snapshot parser no longer builds. It takes its date parser from an unclear `n8` package and creates `TickerInfo` in a way the Java class does not accept. It should compile again and keep reading each exchange's ticker, including its UTC timestamp, so snapshots still load.

Right now `SnapshotParser` imports `DateParser` from `n8`, probably not a real home for it. It builds each ticker with `TickerInfo(exchangeType = exchangeType)`, but `TickerInfo` is a Java class, and Kotlin does not allow named arguments on Java constructors. Its constructors take the exchange plus every value field, or a default-argument mask form, so the call fails either way. I could pass the full list of nulls at this call site. I would rather give `TickerInfo` a one-argument constructor that delegates with every value null. That keeps this call short and any later caller gets it too. The Java class also has to import `ExchangeType` from `app.prefs`, which is the type the parser uses.

`DateParser` moves to `app.util`. It reads ISO-8601 UTC text with or without milliseconds and throws `ParseException` otherwise. The other parser that imports it needs the same fix. `TickerSnapshot` in `q8` probably needs a real definition as well.

Tests should check:
- Both date forms parse as UTC instants.
- `TickerInfo(exchangeType)` leaves `value` and `variation` null.
- The parser falls back to the current time when the exchange date is missing.